The report-user presenter cannot be read or maintained in its current state. It imports OkHttp, RxJava and RxAndroid types under short, unclear package names and calls their operators through one-letter methods such as a, b, c, d, k and m. Nobody can tell what the blocking flow or the report upload does without looking up each call. It also cannot be checked against the libraries' documented APIs. The presenter should use those libraries' real public names, and the report screen's dependency wiring should match. Blocking, reporting and image upload must behave exactly as they do now.

Right now the presenter imports MediaType and RequestBody from a package named o and AndroidSchedulers from t.p.e. In onReported it chains .c, .d, .a, .m, .k and .b onto blacklistsApi.blockUserMsgNotification. The report path builds multipart bodies with MediaType.b. The meaning of each call has to be inferred from its arguments and its position in the chain. Nothing in the names tells a reader what happens, and that is the problem I'm fixing.

Reading the chains, the mapping is clear. OkHttp's types live in okhttp3, and MediaType.b taking a content-type string is MediaType.parse. In onReported, .c runs a side effect that clears messages and updates the group notice, so it is doOnNext. .d(Schedulers.io()) is subscribeOn. .a(AndroidSchedulers.b()) is observeOn with mainThread(). .m returns another observable from getConversation2, so it is flatMap. .k takes a boolean predicate, so it is filter. .b takes the success and error consumers, so it is subscribe. One name needs care: .a is overloaded. With a scheduler it means observeOn. With RxUtils.rxSchedulerHelper() in the report request it has to be compose, because that helper is probably a transformer. I'll go by argument type, not letter, and the compiler should confirm each choice.

I'm renaming one for one rather than restructuring the chains, even where the code invites it. For example, the flatMap to getConversation2 sits after observeOn, so it runs on the main thread. Moving it would change threading. Renaming is meant to keep behaviour the same, so the operator order, the RxUtils.IgnoreErrorProcessor handler and the isViewAttached filter before getView().reportUser() all stay where they are. The same goes for the early tracking calls. The comments already note that tracking fires before the request can fail, and that the feed comment event may carry an empty feed id. I'm not touching that logic here.

Some edge cases must survive the rename. Every text part uses "multipart/form-text", while the file parts use "multipart/form-data". With no images, the request goes out with an empty part map and no compression runs. Otherwise the image keys are built as "pic_" plus a 1-based index, then "\"; filename=\"", then the file name. The field names reason, reason_detail, reported_room_id, reported_feed_id, reported_feed_comment_id, reported_discussion_id and reported_discussion_comment_id must not change. I'll keep the File casts on compressedFiles as they are.

Other code has to match. The report screen's Dagger component has a RetrofitProvider typed against an unclear n_2 class imported from s. It should provide retrofit2.Retrofit, still read through appComponent.getNetworkSettings() with the same null check. Other files probably import the same odd packages, and they need a look so the project compiles against one set of library classes.

For tests, I'd pin down behaviour, not names. onReported should clear messages and update the group notice with "block" for the uid. It should set the member nickname only when getConversation2 emits a non-null conversation, and it should swallow errors. The report call should send the expected part names with the right media types. The image key for a first file a.jpg should be pic_1"; filename="a.jpg. The view should get reportUser() only while attached. A successful build against the real OkHttp, RxJava and Retrofit artifacts is itself the main check that each mapping is right.